The plan detail screen has no place to show the recording's summary information or its upload state. When a user taps retry on a failed upload, the screen can switch sections, but it cannot show a status line such as "上传中", and there is no row for record details. The screen should show a record-info row with a left and a right text and a divider, plus an upload-status label. The activity and the retry listener should be able to reach these views as typed fields, without ad-hoc lookups.

Today the binding class for the plan detail activity holds a fixed set of views: the icons, the sections from one to seven, the seek bar, the tab layout, the title, status, date, time, name and count texts, the view pager and `divider`. `bind` looks up each id in turn. If one is absent it breaks out of the `missingId` block and throws, naming the first missing resource. The private constructor stores the references without checking them, so `bind` is the only gate.

The retry flow needs more than that. The retry listener is moving to a new upload-state display. It shows `sectionSix` and `sectionSeven`, hides `sectionFive`, and then sets an upload status label to "上传中". The screen also needs a record-info strip. Neither exists on the binding, so the activity has no typed handle on them. The layout is probably gaining a `LinearLayout` with id `ll_record_info_container`, two `TextView`s `tv_record_info_left` and `tv_record_info_right`, a `view_record_info_divider` `View`, and a `TextView` with id `tv_upload_status_label`. I will add matching fields, constructor parameters and lookups. I name the last field `uploadStatusLabel` rather than the name the id would suggest. That is a little unusual, and callers have to use that exact name.

The adapters in this codebase use plain `findViewById` with `!!`, and the activity could do the same. I would rather keep every view of this screen on the binding, so there is one place that proves the layout matches the code. The other choice is to make the new views optional and skip the null check. That would hide a layout mistake until a caller hits a null, so I keep the strict pattern. Every new id is required, and its lookup goes after `divider`, before the `return`.

Because these lookups are required, every layout variant that this binding inflates must now contain all five ids. Otherwise `bind` throws on the first one missing, in the order I add them. I still need to check the activity layout and any qualified copies of it. The left and right record texts are both `TextView`s next to each other in the constructor. If I swap them it still compiles but binds the wrong view, so I will keep the argument order aligned with the field order. Callers such as the retry listener, and the activity code that resolves the local audio path, need to be updated alongside. Sibling bindings are changing as well: a `tvHead` on the text-record item and a `statusText` on the meeting info fragment. Their layouts need those ids too.

A test should inflate the real activity layout and call `bind`. It should assert that the five new fields are non-null, and that each has the id it is meant to have, in particular that the left and right texts are not crossed. A second check should drop one of the new ids from a test layout and confirm that the exception message names that resource.